The code that merges duplicate ingredients in the shopping list is hard to read. Its locals have cryptic names, such as `rt` for the merged amount and `tmp1`/`tmp2` for the gram equivalents of the two units. One branch also sets the quantity type to 0 twice in a row. Settings has a similar problem: a variable named `layoutParams` actually holds a separator view. Please tidy up these names and the duplicate call so the code explains itself. The shopping list and the Settings screen must behave exactly as they do now.

When two shopping-list entries share an ingredient id, the merge loop folds them together. If the units match case-insensitively, it sums the normalized amounts when the quantity types are equal. When exactly one entry is type 1, it takes the other entry's amount. The result goes through `df.format` into m1, or m1's quantity is cleared if there is no result, and m2 is removed. If the units differ, the loop looks up a gram equivalent for each unit and converts both amounts to grams. It switches m1 to "g" only when the total is non-null and non-zero, and it handles the "as required" and "as per taste" units. A non-zero total involving either of those units sets `hasUnquantified` and `hasApproximate`.

This all works. The trouble is that the intermediate values carry names that say nothing. `rt` is the merged amount in both branches, and it is declared separately in each. `tmp1` and `tmp2` are the gram equivalents returned by `getGramEquivalent`. I'll rename them to `mergedAmount` and `gramEquivalent1`/`gramEquivalent2`, so that long expressions like the gram-weighted sum read as what they compute. In the branch where m1 is type 1 and m2 is not, `setQuantityType(0)` is called once before `setUnit(list.get(m2).getUnit())` and again after it. The second call writes the same value, and `setUnit` in between probably doesn't touch the quantity type, though I'll confirm that in the model class. Dropping the repeat removes a line that invites readers to look for a reason that isn't there.

I'm deliberately not restructuring anything further, even though the code suggests it. The repeated `list.get(m1)` and `list.get(m2)` calls could be hoisted into locals. The two near-identical "set quantity or null" tails could become a helper. The zero check against "0.0" and "0" appears twice. Each of these is tempting, but each changes more lines and raises the risk of subtly changing merge semantics. An example is the order in which the unit is overwritten relative to the "as required" checks. A pure rename keeps review trivial.

The points that need care are the two separately scoped `rt` declarations. Every use inside each block has to be renamed consistently, including the null checks, the reassignment after `df.format`, and the zero-total comparisons that drive both the unit switch to "g" and the banner flags. If a single occurrence is missed, this fails to compile rather than silently misbehaving, which is reassuring. The caught `NumberFormatException | NullPointerException` path must still leave `mergedAmount` null so m1's quantity is cleared.

Settings has the same kind of naming problem. A `RelativeLayout` named `layoutParams` is reused for `separator`, `seperator5`, `seperator10` and `seperator11`, and only its `getLayoutParams().height` is zeroed. Calling it `separatorView` matches what it holds, and every reassignment in that method needs the same rename. The misspelled resource ids stay as they are, because they are referenced from layouts.

A test should pin the merge behaviour before and after. Same-unit entries with "1,5" and "2" should give 3.5 formatted by `df`. A missing amount on one side should yield the other. Pairing a type-1 m1 with a non-type-1 m2 should leave m1 at type 0 with m2's amount, and with m2's unit in the differing-units case. Differing units with known gram equivalents should produce a "g" total. A zero total should keep m1's unit, and an "as required" pairing with a non-zero total should raise both flags.